In P11, the local variable names for the navigation arrows are swapped. The ImageView bound to R.id.left is called iright, and the one bound to R.id.right is called ileft, which misleads anyone reading or editing the handlers. Each variable should be named after the view it holds.

In P11 the back button, which returns to M10 and announces ejercicio0Name, is looked up with findViewById(R.id.left) but is stored in a local called iright. The skip button, which goes ahead to M11 and announces ejercicioName, comes from R.id.right but is stored in ileft. Runtime behaviour is correct because each listener is attached to the view it just fetched, but the names say the opposite. Someone editing one handler could easily reach for the wrong variable.

I'm renaming both locals to match their resource ids, left and right. That follows the convention being applied across the other screens (pausa, continuar, left, right). I'm not flipping the ids instead, because the handlers are already wired to the right views. These are plain locals, so only the declaration and the setOnClickListener call change. The layout, the listener bodies and behaviour stay the same. There is nothing to test beyond the project still compiling.